The mall home repository no longer lines up with the service API it calls. The API methods it uses have been renamed to their backend endpoint names, so the repository's calls to the old names are broken. Bring the home goods page, category titles and home data calls back in line with the API. Use repository method names that match the convention being adopted across the other repositories.

Today MallHomeRepository forwards to ServiceLocator.api() through getHomeGoodsPage, getCategoryTitles and getHomeData, using those same names on the API side. Those API methods are now getRecommendGoods, getRecommendCategory and homepart. GoodsRepository is being remapped the same way, with calls such as goodhehelist, getOwnSaleList and goodstreetlist. I repoint each call at its new endpoint and keep the argument order: categoryId, page and pageSize still go straight through for the goods page. I also rename the repository methods from get… to fetch…, as GoodsRepository is doing, so the two read alike. That includes getHomeBanner, which becomes fetchHomeBanner even though it reads from the cache and not the network. Its body does not change: it reads on Dispatchers.IO under the "mall_home_banner" key that cacheHomeBanner writes, and returns null when nothing is cached or the data won't parse.

Renaming breaks every caller, so I still need to find and update the view models and fragments that use these four methods. OrderRepository keeps its get… names for now, so the naming convention will be uneven across repositories for a while. I am not confident that homepart and getRecommendCategory return exactly MallHomeBean and List<MallHomeCategoryTitleBean>. The compiler should catch any mismatch. A test should check that each fetch method reaches the intended endpoint with its arguments in order, and that the banner still round-trips through the cache under its key.